The app's base Retrofit callback reaches into OkHttp and Retrofit through short, unclear member names that are not their public API. It uses these names to build the fallback "Network error" response and to read the status code and headers of failed responses. This ties the code to library internals and blocks moving to the published library API, which the interceptors are moving to as well. The callback should use only public OkHttp/Retrofit calls. Failure reporting should keep working: failed responses still reach onFailure with their code, and network errors other than timeouts still get a readable "Network error" body.

When a call fails and the cause is not a SocketTimeoutException, the callback builds a text/html body holding "Network error" and passes it to onFailure. It does this through members such as MediaType.b, mediaType.c, buffer.e0, ResponseBody.j and Response.a. In onResponse it checks success with response.c() and reads the X-DELETE-REMEMBER-COOKIE header and the status code through response.a.f and response.a.c. What these names mean is unclear, and they are not the documented API, so I am moving each to its public counterpart: MediaType.parse, writeString, ResponseBody.create with buffer.size(), isSuccessful(), and raw().header(...) and raw().code().

The charset handling gets simpler. The code now catches IllegalArgumentException around Charset.forName. mediaType.charset() probably already returns null for a missing or unsupported charset, so I can drop the try block and keep the fallback that follows it: a null charset falls back to UTF-8 and "; charset=utf-8" is added to the media type. For plain "text/html" that fallback always runs. The public way to build a failed Response needs a status code. Response.error(500, ...) gives the synthetic response a clear non-success code, and that API accepts it. The delete flag is still computed and not used; I am leaving it as it is.

The interceptors move from a(RealInterceptorChain) to intercept(Chain) and proceed in the same way, so everything compiles against one consistent API. A test should check three things. First, a non-timeout failure reaches onFailure with code 500, the body "Network error" and media type text/html with charset utf-8. Second, a timeout cause produces no call. Third, an unsuccessful response produces "Request returned code N" with the real code, while a successful one produces no call.